Deleting a friend's card from the contact editor also removes that person from the friend list. It should delete only the card. The friend should remain, just with no card attached, so that removing a card does not silently end a friendship.

In DeleteContactClickListener's onClick, the code first looks up the card's sync id and the linked user id. It then deletes the card data and calls ChatHelper.removeFriend for that user. After that it cleans up robot messages and returns the result to the caller. The removeFriend call is why the friend disappears. Deleting a card is being treated as unfriending. What should happen is that the friend row stays and only its link to the card goes away. I'll route this through a ChatHelper method aimed at card deletion, onCardDeleted, instead of removeFriend. I'm not just dropping the call, because then the friend row would probably keep pointing at a card that no longer exists. The helper body still needs writing or checking. It should clear the friend's sync_cid and not delete the row. It also has to handle a null userId, for a card with no linked friend. The message cleanup should stay as it is.

A test should insert a friend row with user_id and sync_cid. It should open EditContactActivity2 with the delete entrance shown, press delete, and confirm the dialog. Then it checks that the friend row still exists and that its sync_cid is null.